The main screen's root tab host no longer fits the code around it. The shared host base class, the back-handling contract, the search and screen-type contracts, the folder info and search parameter models, the flag helper, the popup menu item model and the snackbar manager have all been reworked, so this fragment no longer compiles.

Separately, the quick-access tab (type 1) and the shared tab (type 3) should open their newer container pages, not the old single recent-files and shared-files lists.

Tab behaviour, search, the plus menu and permission checks must otherwise work as they do now.

RootFragment hosts one content page per tab. It chooses the page in createFragment from the fragment type stored in its arguments. It owns the collapsing search app bar and builds the plus popup from the current folder's permission. Today it reads its layout, container id and fragment key as overridden properties of ChildFragmentHostFragment, and it implements BackPressHandler. It also reaches the current child through a currentFragment property. All of these fit the old base class and the old contracts. The surrounding code has moved on, so every one of these points has to follow the new shape.

The base class now asks for getLayoutResId() and getFragmentKey() as functions, containerId as a property and currentFragment() as a call. The back contract is now BackHandler. I will rename in place and not add adapter properties that wrap the new functions. Wrappers would leave two names for the same value, and the next cleanup would have to remove them again. For the same reason, onCreateView, the pageType reset in onViewCreated and isSearchAllowed will call getFragmentKey() and getLayoutResId() directly. getFragmentKey() reads requireArguments() each time, which costs little and returns the same value on every call, so isSearchAllowed keeps its meaning. Types 0, 1, 2 and 5 still allow search, and type 3 still does not.

The contracts that children implement have changed too. SearchFocusListener now declares onSearchFocused, so onSearchTouch calls that on ACTION_DOWN instead of onSelectionCleared. The name also fits better, because this call means the search field was touched, not that a selection was cleared. ScreenTypeProvider now exposes getScreenType(), and the screenType getter still falls back to 2 when the child does not provide one. On the model side, the folder info's root flag is now isRoot, and SearchParameters takes the folder id under parentFolder. Both search paths, opening results and opening the filters dialog, pass those arguments by name, so I have to fix both. The values they pass stay the same.

The plus menu keeps its logic. Screen types 2, 3, 5, 6, 7, 8 and 10 still check flag 8 on the permission, now through BitFlags.INSTANCE.hasFlag. The popup items use isFocusedForAccessibility and showTopDivider, and the no-permission message goes through snackBarManager.showSnackbarResId with the content view and the same string resource. I should check that showTopDivider draws the divider in the same place as the old showDivider did, so the document items still look separated the same way.

The behaviour change is in createFragment. Type 1 now opens QuickAccessContainerFragment and type 3 opens SharedContainerFragment, each with no arguments. Types 0, 2 and 5 still use FolderFragment. These container pages probably host their own children. I need to check that they still implement ScreenTypeProvider, ChildEventHandler and SearchFocusListener where the old lists did. If they do not, the screenType getter falls back to 2, and onChildEvent and the search-touch call quietly do nothing. That would change the plus menu and the search behaviour for those tabs. Other callers of the renamed members elsewhere in the project also need a look.

Tests should pin down four things. First, createFragment returns the container pages for types 1 and 3 and a FolderFragment for 0, 2 and 5. Second, the search bar is allowed for 0, 1, 2 and 5 and not for 3. Third, touching search calls onSearchFocused on the current child. Fourth, the search parameters carry the folder id as parentFolder and the root flag from isRoot. A plus-menu test should show the upload items when flag 8 is set and the snackbar when it is not.